The lobby's code is hard to follow because many stored fields are named for things they don't hold. The persisted settings call the cached server count "volumeLevel" and its timestamp "brightnessLevel". The launch record passed to the chat session has slots like "serial", "portValue" and "hostBlock" that actually carry the seat, the table index and the session bytes. Server entries keep a port in "score" and an IP in "name". The names should say what each value really is, so the login, server-choice and game-launch flows can be read and changed safely. Behaviour and saved data must stay exactly as they are.

The lobby code takes its values from several holders. I mean the session settings in `GameUtil.session`, the `RoomInfo` entries, the `AccountRecord` handed to the chat session, and the connection's received packet. Every one of them has names that don't match what they store.

`loadServerList` uses `volumeLevel` as the number of cached servers and `brightnessLevel` as the session stamp. It parses `settingsData` as the cached server block and compares `serverData` against each server's name bytes to pick the last login server. In the same way, `tokenData` is the last game server entered and `extraData` is the last room name. `autoLogin` decides whether the client calls `sendLeave` after it reseats itself, so it really means "auto sit". `GameUtil.loaded` records whether we enter as a guest. `RoomInfo.score` holds a port (2000 or the parsed value), `name` holds a formatted IP, and `roomId` holds a server id.

Nothing here is a logic bug. The problem is that the names actively mislead. Someone reading `score = 2000` or `brightnessLevel = sessionStamp` would draw the wrong conclusion. So I want a pure rename across the affected classes, not a change to layout or semantics.

I'll rename everything to what the code does with it:
- Session fields become `entryTotal`, `stamp`, `serverBlock`, `lastLoginServer`, `lastServer`, `lastRoomName`, `autoSit`, plus `keepLogin` and `chatOn` for the other mislabeled flags.
- `RoomInfo` fields become `port`, `address` and `serverId`.
- `GameUtil.loaded` becomes `guest`.
- The connection's `outPacket` is the reply we parse after each request, so it becomes `replyPacket`.
- The packet's `headerSize()` is used as the total message length when sizing `serverBlock` and bounding the player count, so it becomes `messageSize()`.

For `AccountRecord`, the launch code shows what each slot receives. The seat goes in (plus 2 when status is 3), then the table index, the player name bytes, the room name, 40 bytes of session data from offset 16, the type name, the room's path bytes as chat host, the room's flags as chat port, and the rank, points and resumed parameter. `ChatSession` already reads `enabled` and `active` as extended-protocol and compact-mode switches, so those get the matching names.

One slot is unclear. The player's `passwordBytes` lands in what I'm calling `nicknameBlock`. That field name on the player side probably deserves a separate look. `enterGame`'s parameter `isRegisterUser` also reads oddly against the guest message it shows. I'm leaving both alone here.

The main edge case is persistence. `RecordSettings` writes these values by record index, and the calls `saveRecord(1)`, `saveRecord(2)` and `saveRecord(3)` stay as they are. The index layout must not move, or stored data on existing installs would be read into the wrong fields.

Another approach the code suggests is reordering fields or merging the copy fields. I'm not doing that, because the rename should have zero effect on stored bytes. `AccountRecord`'s block lengths also have to stay the same: 20 for name, 40 for nickname, room name, session and chat host, and 16 for type name and password. `ChatSession` also writes the 20-byte name block and then the nickname block in that order, which is the same order as before.

Every reader and writer has to change together: `ServerLobby`, `ChatSession`, `RecordSettings` and its load/save code, `RoomInfo`, `GameUtil`, the connection class and `ByteBlock`. Any other users of these members elsewhere still need to be checked; the compiler will flag them.

A test should fix the persisted format in place. Saving settings and reading them back should give the same values at the same record indices. The chat login packet built from a filled `AccountRecord` should come out byte-for-byte identical. Parsing a server list reply should still fill in port, address and the cached block length from the message size.